The privacy choices adapter delegate still binds its title and description text through the old `app.bindTextModel` extension. That helper is being phased out in favour of the shared text-binding extension in the `app.ui.display` package. This adapter should use that shared helper so text binding behaves the same across screens.

Right now `ChoicesAdapterDelegate.bindViewHolder` calls `bindTextModel` on `titleView` and `descriptionView`, passing `displayModel.title` and `displayModel.description`. The switch state comes from `isChecked` and `isEnabled`, and that part needs no change. The only dependency on the old helper is the import of `app.bindTextModel` and those two calls. I'll switch the import to `app.ui.display.bindText` and call `bindText` with the same arguments.

I'm assuming `bindText` is a `TextView` extension that accepts the same text model type as `bindTextModel`. I still need to confirm its signature, and check whether it handles null or empty models the same way, for example hiding the view or clearing the text. That matters most for the description. A quick check that a holder shows the expected title and description strings, including an empty description if the model allows one, would pin this down.